The hand-maintained ViewBinder classes for our activities are cluttered. In the binder for PhoneNumberSetActivity, every findRequiredView result is wrapped in a redundant (View) cast before it goes to castView, and the file imports View, Button, EditText and TextView only for that clutter. This produces unused-import and redundant-cast warnings and makes the binders harder to read and keep consistent. I want the binder to read cleanly, without needless casts or unused imports. Binding must behave exactly as before: the same ids, the same fields, and the same quoted field names in error messages.

Today each of the five bindings in this binder, for etPhoneNum, btnPhoneCode, etPhoneCode, etPhoneInvalid and btnPhoneEnter, calls finder.findRequiredView with the id and the quoted field name. It casts the result to View, then hands it to finder.castView with the same id and label. findRequiredView probably already returns a View, so that cast does nothing. castView is probably generic in its return type, since its result is assigned straight to the typed fields with no cast to Button or EditText. That leaves View, Button, EditText and TextView imported without purpose. The widget imports are probably unused already, and View is used only by the cast.

The fix is to drop the (View) cast on each call and delete the four android imports. Generic inference then types castView's result from the field it is assigned to. I am keeping castView, not assigning findRequiredView directly, because castView is where the type check against the field happens and where a mismatch is reported. The ids, the argument order and the "field '…'" labels all stay the same. I am doing the same cleanup in the sibling binders for RegisterActivity, CommodityWangqiActivity, HongBaoDetailsActivity and CommodityDetailActivity so they share one style. Some of those also carry an outer cast to the widget type, and those casts go as well. Before deleting each import, I still need to check the rest of the file for any other use.

Nothing here should change at runtime. A test should confirm the project compiles with these imports gone and that each field is populated after binding. It should also check that a missing id or a view of the wrong type still fails with the same quoted field name in the message.